When asking to become the default dialer fails, the home screen falls back to opening app settings. That fallback does not open this app's details page. Also, the text-to-speech dialog can outlive the screen and leak a window when the fragment is destroyed. Both should behave correctly.

In the fallback path of the dialer-role request in HomeFragment, the catch block builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and launches it through dialerRoleLauncher. It never sets a data URI. That action expects a "package:" URI naming the app, so without it the system cannot tell which app to show, and the fallback probably fails or lands somewhere useless. I'll set the data with Uri.fromParts("package", activity.packageName, null) and add the Uri import. I'm keeping the launcher as it is rather than switching to a plain startActivity, since the result handling probably depends on it.

Separately, ttsDialog can still be showing when the fragment goes away, which leaks its window. onPause only calls super, so I'll add onDestroy to dismiss ttsDialog safely with ?. before calling super.onDestroy(). To test, force the role request to throw and check that the app's own details page opens. Then destroy the fragment while the TTS dialog is visible and check that no leaked-window error appears.